When playback tracking is switched on, nothing records which album, playlist or other play context a member started, nor which radio station. We want these starts reported to analytics, gated by the existing tracking setting, so playback origins can be understood.

Today PlaybackTracker only holds an enabled flag that refresh() reads from AppSettings under SETTING_ENABLED, plus an isEnabled check. No events leave it, so call sites that start a play context or a station have no simple way to report that start. I'll add two static helpers that callers can use without holding a tracker instance. One takes a PlayContext and an optional first Track and sends "Tracked Playback" with contentType, contentId and trackId. The other takes a station id and name and sends "Tracked Radio". Both go through the DependenciesManager event reporter, the same route other reporters use. Both return early when isEnabled((Context) null) is false.

I pass a null Context here, so I still need to check that the isEnabled overload accepts null. A null play context sends nothing. A null track just leaves trackId null. Tests should confirm that nothing is sent while tracking is disabled or the context is null, and that the attributes are set correctly otherwise.